The model behind every icon-plus-label list row is named CodeMessage, and its fields are called code and message. In reality it holds a drawable resource id and a display title, as used by IconTitleAdapter, the SMS menu, the settings list, the offline services menu and the prepaid operator spinner. The names suggest a status code with a server message, which confuses anyone reading these screens. The type and its fields should be renamed to say what they hold. The behaviour of every list must stay the same.

Today SMSActivityList fills smsItems with nine CodeMessage entries, each built from a drawable id and a localized string. IconTitleAdapter, which already takes its name from icon and title, reads currentItem.message into the row title. It loads currentItem.code through Picasso only when code is greater than zero. settingList, OfflineServicesOption and SMSPrepaid build the same kind of array. So the model's meaning is clear from how it is used. Only its name and field names are wrong.

I'd rather rename the model to IconTitle with fields icon and title than add a second class beside CodeMessage. A second class would leave two near-identical types. CodeMessage may also be used elsewhere for real code/message pairs, so I need to check its other references before deciding whether it stays or goes. The constructor keeps the order (drawable id, string). Every call site then changes only its type name, and the arguments and array order stay as they are. That matters here because the click handlers match rows by title text, and SMSPrepaid uses array position. Its blank first entry, built from 0 and an empty string, has to stay the "nothing selected" slot. The adapter's greater-than-zero check on icon must also keep skipping the image load for that entry.

Every holder of these arrays has to move together: the adapter's generic type, its field and constructor, and the field declarations in the four activities. The same goes for any further screens that use IconTitleAdapter, which I'll find by searching. A test should check that IconTitleAdapter shows each item's title and loads its icon only when the icon is positive. It should also check that each list keeps its entry count, order and titles.